The start and stop date handling in ScheduleApplier repeats the same "DAILY " check twice: the outer condition tests it, and then an inner block tests it again. The inner test can never be false, so it only adds nesting and makes the date logic harder to read. The code should check it once, with no change in behaviour for any schedule type.

In both the start and stop blocks, the outer condition already requires scheduleTypeStr to be non-null and equal to "DAILY ". Inside it, a second if tests the same equals call again. That inner test is always true, so the nesting is dead structure. I'll drop the inner if and keep its body directly under the outer condition. For start, the body assigns startDate to startDateAndTime and sets hours, minutes and seconds to zero. For stop, it sets 23, 59 and 59. The else branches stay as they are. I'm not folding the two blocks into a shared helper. That would be a bigger change than this cleanup needs, and the two blocks use different fields and different times.

Behaviour must stay the same. The existing comments say the assignment is to the field itself, not a copy, so startDate and stopDate are still changed in place. I'm keeping those comments with the code so that side effect stays visible. Changing the aliasing would alter behaviour and doesn't belong in this edit. A test should pin down a "DAILY " schedule, a non-daily schedule and a null type, and check the resulting start and stop times and the underlying date fields.